Constants are currently reached through one catch-all holder (load states, dynamic types, community sections, product parameters, union statistics). This screen for a fans-group topic still uses that holder, even though the shared constants are being split into separate per-concept types under a dedicated constants package. The screen's key-bar listener is also declared as the keyboard bar's nested listener interface rather than as the shared callback type. The screen should use the split-out constants and the shared callback type, with no change in behaviour, so that the old holder can eventually be retired.

Right now the activity reaches every enum through nested types on CommonConstants. It uses LoadState for the empty view, DynamicType to decide how the topic text, quote and date are rendered and which delete call runs, CommunitySection for person-page navigation, ProductParam for the product quote and UnionStatistic for the quote text. The sibling activities are moving to top-level enums in com.privanex.common.constant, such as LoadState, DynamicType, ApiMethod and CommunitySection. This file should follow the same pattern so the old holder has fewer dependents.

The rewrite itself is mechanical. I swap the single CommonConstants import for imports of CommunitySection, DynamicType, LoadState, ProductParam and UnionStatistic. Then I drop the CommonConstants prefix everywhere. The constant names stay exactly as they are: loadingIn, loaded, loadFailed, union_me, union_square, friend_circle, person_page, product_commment with its odd triple m, PRODUCT_TYPE, and the five UnionStatistic entries. The getValue() calls stay too. Everything else in the file should keep working: the nested ternary in setQuoteText, the topicType branches in fillTopicInfo, the check in showMoreMenu, the product-comment branch in deleteTopic, and the empty-view states in the response handling. One assumption needs care. I am counting on each new enum carrying the same values as its nested counterpart, so I still need to confirm that. If any value differs, the topicType sent in sendPulltop, or the branch chosen for a topic, would change without any visible error.

The key-bar listener local is currently typed as EmoticonsKeyBoardBar.OnKeyBoardBarViewListener. I retype it as TextImageCallback from com.privanex.widget. For this to compile, FansGroupReviewInputListener has to implement TextImageCallback, and setOnKeyBoardBarViewListener has to accept that type. Both probably hold as part of the wider change, but I need to check them.

I am also relaxing sendPulltop, sendReview and sendComment from private to package-private. The likely reason is that FansGroupReviewInputListener, and probably some menu or handler class, is a separate top-level class that calls back into the activity. Java does not let such a class call private members. One option would be to nest those listeners back inside the activity, or to add public accessors. Package-private is the narrowest change that lets same-package helpers call in, and it matches what FantasticListActivity does with loadData. deleteTopic is already final and package-level, so it follows the same idea. I still need to confirm that the callers actually live in the same package. If they do not, package-private will not be enough.

A few edge cases need care. The UnionStatistic chain falls through to null when no quote type matches, and that must stay the same. The person-page click should still pass UNION_SQUARE in one place and FRIEND_CIRCLE in the other. Every loadFailed call site must keep its own listener: ReloadClickListener, RetryClickListener2, RefreshClickListener and RefreshButtonListener. The layout and visibility logic around these lines does not change. Since CommonConstants is only being abandoned here, other files may still use it, so I should not delete it yet.

For tests, I want to pin down a few behaviours. The map built in sendPulltop should carry union_me's value as topicType. Each topic type should still drive the same rendering path: union_square goes through setQuoteText, union_me with the product quote type shows the product view, and product_commment uses the create time and the fund delete call. The empty view should move from loadingIn to loaded or loadFailed with the matching retry listener. Finally, submitting text through the key bar should still reach sendReview or sendComment through the retyped listener.